When an implementation is removed from an operation binding, the service binding reports an "implementations" removed event with null as the element. Anything listening, such as the project manager's node tree, cannot tell which implementation went away, so its node can linger. The removed event should carry the actual implementation.

Right now, when an OperationBinding clears its implementation, it fires a property change named "implementation" with the old value. In ServiceBinding.handleEvent, an "implementation" info triggers a lookup of getImplementation(). That is already null after removal, so the binding fires fireElementRemoved("implementations", null). The old implementation is never passed through, and listeners probably have no way to find the matching node.

I'll have OperationBinding fire an element-removed event carrying oldImpl, not a property change. Then handleEvent can branch: "implementation" info still means an add when the current implementation is non-null. If the info is itself an Implementation, I forward it as the removed element. I'm assuming the element-removed event puts the element in getInfo(). That needs checking in ModelElement. The doc comment should change to say the removed event carries the removed implementation. In the RemoveImpl test, after removal, the implementations array should be empty and the project manager's findNode(impl) should return null.